When a notification opens the app through the start screen, that screen stays on the back stack. Pressing back from the opened item, or from the login screen after a type "0" sign-out, lands on it again and routes the user all over again. The start screen should close once it has routed.

Today StartActivity reads the notification's type and code from its intent. With type "1" it starts HomeActivity, which then opens the detail screen with the same "type" and "code" extras. With type "0" it sets IS_LOGIN to false, removes SP_USER_ID, SP_USER_MM and SP_USER, and starts LoginActivity. Nothing tells it to finish, so it remains underneath. Back from either destination returns to it, and it probably re-runs its routing. The fix is for StartActivity to call finish() after each routing branch starts its next activity. I want that in both the item path and the sign-out path, not only one of them. The other route the code suggests is intent flags such as clearing the task, but that changes more than this one screen.

The test already goes through both branches, so I'll pin the behaviour there. It should keep the activity that start(...) returns and assert isFinishing() in both the "1" and "0" cases. A short comment should say why the start screen must close. The existing checks stay as they are: the started component names, the extras passed on to the detail screen, and the cleared prefs. These prove the routing itself hasn't changed.